The referral test only checks the presenter's state and fires the copy event directly. It never renders the referrer screen, so a broken layout, a missing referral link on screen, or a Copy button that does nothing would still pass. The test should drive the real UI the way a user does: see the link, tap Copy, and get the link on the clipboard.

Today the ComposeTexts block only calls presenter.present() and stores the ReferrerState. The test then sends CopyEvent through state.eventSink and checks the clipboard. So the presenter's handling is covered, but the composable that displays the state and wires the button to the event is never composed. I will render app.referrer.ReferrerContent with the presented state and keep capturing the state with also, so the existing checks on referrerUrl and on pageIndex reaching 2 keep working unchanged.

Once the page index is 2, I will assert that the link appears among screen.texts(), then call screen.click("Copy") in place of the direct event. The clipboard assertion stays as it is. That pins down both that the rendered screen shows the referral link and that the button labelled "Copy" triggers the copy. This needs assertTrue imported. The language and split-tunneling tests move to rendering their content composables too, and the language test clicks "Deutsch" instead of sending the event, so the same helpers probably serve all three.